In the expandable hot-preview list, a group's item grid comes up empty the first time it is expanded and only fills in on a later redraw. Item clicks are not wired on that first display either. Separately, a row whose device name is present can wrongly stay without its output label after its view is recycled from a row that had no name. Each group should show its items and respond to taps immediately, with correct labels.

In the child-view code, the adapter for a group is looked up in the adapters array. When it is null, initAdapter creates and caches it, but setting it on the RecyclerView and binding the OnItemClickListener happen only in the else branch. So on the first expansion the RecyclerView gets no adapter and no click listener. Only a later call, which finds the cached adapter, attaches it. I am pulling the attach-and-rebind step out of the else so it always runs after the lookup-or-create. The listener still has to be rebound each time so that it captures the current groupPosition. Creating the adapter in one place and attaching it in one place avoids duplicating the listener code in both branches.

In convert, tv_output is set to GONE when getDeviceName() is null, but the other branch never sets it back to VISIBLE. A recycled holder can therefore hide a valid name. Setting VISIBLE before setText fixes this. A test should check that the first expansion shows items and that clicks on them work. It should also check that a row with a name, bound to a holder previously used for a null name, shows the label.